The simple template editor's picture and video crop pages, and the share dialog shown after a template export, refer to their views through the project's central table of view ids. That table has no entries yet for the crop pages' cancel, confirm, play and preview views, or for any of the share dialog's close, open, per-app share, preview and progress views. As a result, that code cannot resolve the views it needs, and the dialog's click handling has nothing to compare against. Each of these views should be reachable by a named id, so both screens build and respond to taps correctly.

ResourceIds is an abstract class of public static final ints, each pointing at an R.id value. Today it ends with the editor's panel container and clipContainer, which maps to R.id.fragment_container, where the crop pages cover the editor. The crop pages themselves are inflated through ClipBinding for pictures and FragmentVideoClipBinding for video. Both look up R.id.cancelButton and R.id.confirmButton, and the video binding also looks up R.id.clip_play_toggle and R.id.clip_preview_area. Code that works against ResourceIds rather than the bindings has no names for these views, and the share dialog built on editor_share_layout has no names for its views either.

I am adding the missing names to ResourceIds rather than having each caller reach into R.id directly. The rest of the editor already goes through this table, so one place stays the source of truth for which id each view carries. For the crop pages I add the button, play toggle and preview ids, with short aliases (cancel, confirm) next to the longer ones, probably because both spellings are used by callers. For the share dialog I add the clickable views: close, open, more, and one button per target app. I also add the layout's structural views under the editor* names: the ad container, preview images, play icon, progress layout, bar and text, footer row, scroll view, content layout and status text. LayoutIds gains editorLayout and musicItem alongside this, so the dialog's layout and the music row have names too.

Several names resolve to the same id. editorImageOne is the close button, editorFrameTwo is the open button, and editorLabelOne through editorLabelTen are the share buttons. That is fine where a caller only needs the view. However, editorRowOne pointing at R.id.cancelButton inside a share-dialog group is unclear, and I need to check what the caller using it expects. Every R.id referenced here must also exist in the layouts, or the build fails. That means share_open_row, share_full_preview, share_status_text and the rest still need a look in editor_share_layout.xml.

A test should inflate the share dialog and assert that every one of these ids finds a view of the expected kind. It should also check that clicking each share button reaches the branch keyed on its own id, not one of the aliased ids. For both crop pages, a test should confirm that cancel and confirm are found and dispatch correctly.